The adapters that build list rows call a layout-inflation helper on NavigationHelpers under an inconsistent name. We want every caller, including the help-desk person list, to use one common name for it, so the helper reads the same everywhere and nobody has to remember two names.

Right now HelpDeskPersonAdapter.onCreateViewHolder checks that the parent is non-null, then calls NavigationHelpers.inflateView with the parent, R.layout.item_helpdesk, the parent again, false, and a descriptive string. The resulting view is wrapped in a HelpDeskPersonViewHolder. The same call pattern appears in many adapters: coupons, tickets, events, venues, resources, schedule and photos. So this is a rename across the codebase, not a fix specific to this adapter. I rename the call to NavigationHelpers.inflate and keep every argument as it is, so behaviour does not change: the view is still inflated without being attached to the parent.

The helper's own declaration probably needs the matching rename. Every other call site has to switch in the same pass, otherwise the build breaks. I need to search for any remaining inflateView references. There is nothing new to test beyond compiling. If there is an existing adapter test, it should still confirm that onCreateViewHolder returns a holder built on the item_helpdesk view.